Tapping delete on a saved card shows a confirmation dialog, but the default card switches to the first card in the list right away, before the user answers. If the user says No, the default has still changed. The default should move only after the deletion actually happens.

In the delete branch of CardActionListener's onClick, I call fragment.activity.C(...) to show the "Delete Card" confirmation. The dialog does not block. Right after that call, the code checks whether savedCards is non-empty, takes the first SavedCardItem, calls setDefaultCard with its id, and then notifyDataSetChanged. That promotion runs whatever the user chooses, even when nothing is deleted. If the card being deleted is itself at index 0, it gets marked as the default just before it is removed.

My fix is to drop the promotion from the click handler and do it where the delete reply is handled, probably in SavedCardCallback, once the server confirms the removal and the list has been updated. I still need to check that this callback updates savedCards first, then picks the first card that remains and handles an empty list. A test should pin down three cases: No leaves the default unchanged, Yes moves the default to the first remaining card, and deleting the last card does not fail.